The view that the picture and choiceness feeds hide while scrolling down and show while scrolling up is called a "footer" in the code. It is actually a tip or notice view, not a list footer, and in ChoicenessController the constructor parameter is even named rootView. These misleading names should be fixed so the scroll listeners and controllers say what the view really is, with no change in behaviour.

PictureScrollListener reaches into its owner through owner.footer. During a touch scroll or fling it hides that view when firstVisibleItem moves past previousFirstItem and shows it when the first row moves back. When the row is unchanged it returns early and does not update previousFirstItem. On SCROLL_STATE_IDLE at position 0 it hides the view. ChoicenessScrollListener does the same through controller.footerView. The name "footer" suggests a ListView footer, but the view passed into the PictureController and ChoicenessController constructors is a floating tip. The "rootView" parameter in ChoicenessController hides that even more.

I'm doing this as a plain rename, and I'm keeping the package-private field access rather than adding a getter or a show/hide method. The listeners already read the field directly, and the goal is clearer naming, not a different design. Both controllers and both listeners have to change together. That means the fields, the constructor parameters and assignments, the class javadoc, and the inline comments. Callers that build the controllers pass the view by position, so they probably need no edit. I still want to search for any other uses of footer or footerView. No new test is needed beyond a build. The existing scroll behaviour, the direction checks and the hide at the top should stay exactly as they are.